The sharing and copying actions in the mining team sheet call the generic share and copy helpers directly. The same is true of the squad and referral sheets. Profile sharing should go through one consistent path across these screens, so the share-profile behaviour is uniform and easier to keep in step.

In MiningTeamClickListener, actions 0 and 2 share the logged-in user's shareUrl through Utility.shareLink. Action 0 passes fragment.activity, and action 2 passes activity inside fragment.apply. The else branch copies the URL with Utility.copyLink, using shareUrl.orEmpty() so it always hands over a non-null string. The listeners for squad sharing, referral links and mining-rate upgrades between them call several different helpers (shareLink, shareText, copyLink). So "share my profile" has no single entry point.

I'll switch both share branches to Utility.shareGameeProfile and the copy branch to Utility.copyToClipboard. The arguments stay as they are: a null URL still reaches the share call when nobody is logged in, and orEmpty stays on the copy call. I'll reword the comment so it no longer names copyLink. Action 1 is not touched. The sibling listeners need the same renames. I should also check whether any callers of shareLink or copyLink remain. A test should confirm that each action routes to the right helper, and that the logged-out case still passes null to share and an empty string to copy.